The start screen has two flaws. If the initial request fails, the error is only logged, so the user sits on a frozen loader with no way to retry. And once loading succeeds, the screen still opens the next activity after a 3.5 s wait even if the user has already left the app or closed this screen. Failures should show the retry option, and leaving the screen should cancel the pending navigation.

Right now `onErrorResponse` in the response listener just calls `logInfo` on the parsed error code and returns. The screen stays as it is, even though the activity already has a `retryLoading` function and presumably an error view for it. I'll call `showError()` there so the retry button appears. I still need to check that `showError` exists and is shown the same way on the other failure paths.

`startDelayed` creates a fresh `Handler` on every call and posts a lambda that starts the next activity and calls `finish()` after `loaderDelay`. Nothing keeps a reference to that handler, so nothing can cancel the post, and the launch fires after the activity is destroyed. I'll keep one `handler` as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing everything is simpler than tracking the individual runnable. A test should destroy the activity before 3.5 s pass and check that no activity is started. A second test should confirm that a failed request brings up the retry view.